The crowdfunding order list screen goes out of sync with its data. When a refresh returns an error, the old orders stay on screen even though they are gone from the list behind it. Loading the next page only half-appears. A failed network call during a status action gives the user no feedback at all. The list should always match its data, and network failures should be reported.

In ActivityCrowdFundingOrderList, the refresh callback has three failure branches, and each one calls orderList.clear() and then shows the server's info message. None of them tells mAdapter. The RecyclerView keeps drawing the old rows while the backing list is empty, so it shows stale orders. Any later scroll or bind against that state could probably misbehave. I'll add mAdapter.notifyDataSetChanged() right after each clear. A full reset fits here because the whole list goes away. It also keeps the three branches the same.

In the load-more path, the new page is appended, but only notifyItemInserted is called, at the first appended index. That announces one row when several arrived. The comment's own example, 10 rows plus 5, means five inserts at index 10. So I'll use notifyItemRangeInserted with the same start index and a count of parent.getData().getList().size(). I'm keeping the start calculation as it is. Last, the status-action onFailure is empty. I'll show a ToastUtil message, "访问网络失败", and update its comment. The row keeping its old status is still correct. A test should check that an error refresh leaves the adapter at zero items and that a five-item page grows it by five.